The model classes in com.rallara.mobile_ui_client.model, such as UpdateUserRequest, mark their JSON keys with an io.JsonName annotation. The serializer in use probably does not honour it. Field-to-key mapping needs to follow Gson's conventions so request and response bodies keep their exact wire keys.

Today UpdateUserRequest imports io.JsonName and uses it on anonymousCreditCards, userGasType and groups. Many other model classes do the same, including UserResponse, UserCardsResponse and PumpiReservePumpRequest. If Gson is the library doing the conversion, it only reads its own SerializedName annotation and ignores this one. Key names then depend on field names matching by chance. Here they do match the declared keys, but that match is fragile, and a field rename would silently change the wire key.

I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire format does not change. I'm leaving the field names, the null defaults and the setter that stores the caller's list reference alone. The same swap has to go through every model class that uses io.JsonName. Once the last one is converted, I still need to check whether anything else depends on io.JsonName and whether the Gson dependency is declared. A round-trip test should pin down that UpdateUserRequest serializes to the keys anonymousCreditCards, userGasType and groups, and that a UserResponse payload deserializes into the matching fields.